While items are selected in the file list, a long press or a drag on an item that is already selected adds it to the selection a second time. The selection count then comes out too high, and a move can act on the same file more than once. A hold or a drag on a selected item should leave it in the selection exactly once.

In FileList, when a selection exists, the long-click branch calls selectedItems.add(item) with no check, so holding a selected item appends a duplicate. The drag branch adds the dragged item when the selection is non-empty and the item is not in rubberBandItems, but it does not check whether the item is already in selectedItems. The same two code paths appear twice in the class, so I need to fix all four places. The simplest fix is to guard each add with !selectedItems.contains(item) and keep setMySelected(true) as it is. Changing selectedItems to a set might also work, but the list order probably matters elsewhere, so a contains check is the smaller change.

The test should select everything through the move menu. That includes a folder added separately rather than with the listing. The test then holds already-selected items and checks that the count stays at 3, drags a selected item onto the folder, and checks that the move puts each file there exactly once. A second pass should drag an item that is in the selection onto a folder and confirm that the count stays at 2.